The payment record list adapter fetches its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. That literal is easy to mistype and gives no compile-time check. This is a readability cleanup: behaviour should stay the same while the code uses the framework's named service constant.

In onCreateViewHolder, PaymentRecordAdapter takes the context from the parent ViewGroup. It calls getSystemService with the raw string "layout_inflater", casts the result to LayoutInflater, and then inflates R.layout.item_payment_record with attachToRoot false. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a magic literal is fragile, and tools cannot connect it to a service type. I am swapping in the constant, which needs an import of android.content.Context. Everything else in the method stays as it is: the cast, the inflate arguments, and the ViewHolder construction.

The smallest edit is the constant swap, and that is the one I'm making. LayoutInflater.from(context) or parent.context.getSystemService would also be tidier, but they go beyond a pure literal-to-constant replacement. Other files are getting similar naming cleanups in the same pass. A test is hardly needed, because the constant equals the literal. A simple adapter test that creates a view holder and checks the item view inflates would confirm nothing regressed.